The view binding class for the stepper result screen is hard to read. Its constructor parameters and the locals in `bind` and `inflate` carry names like `resultStepButton2`, `resultText12` and `root2` that do not match the fields they fill. Every lookup also repeats a cast to a type the variable already declares. Sibling binding classes, such as the pre-step, action and app item bindings, have the same noise, including snake_case names. The names should match the fields and the redundant casts should go, so the classes read cleanly and are easy to review. Behaviour must not change.

Right now `ResultStepFragmentBinding` has a private constructor taking the root `ConstraintLayout` and eleven child views, and it assigns each to a same-meaning field. The parameters have a trailing "2" bolted onto the field name, which gives oddities like `resultText12` for `resultText1`. It is unclear why the names ended up that way. `bind` does a chain of nested null checks, one per child id. Each step reassigns `id` so that a failure reports the missing view, and each lookup casts the result of `ViewBindings.findChildViewById` to the declared type. `inflate` inflates `R.layout.fragment_stepper_result` unattached, optionally adds it to `parent`, and then calls `bind`.

Nothing here is broken; the problem is legibility. A reader has to map `resultText42` back to `resultText4` in their head, and the casts make every line longer than it needs to be. I want each parameter and local named exactly like the field it ends up in. In the constructor that means relying on `this.` to tell field from parameter, and every assignment already uses `this.`, so that holds. `bind` and `inflate` are static, so a local called `root` or `spacer` cannot clash with an instance field.

Dropping the casts depends on `findChildViewById` being generic in its return type, so the declared local type drives inference. That is probably the case, but I still need to check its signature. If it returns plain `View`, the cast-free lines will not compile, and I would keep the casts and only rename. If it is generic, a view of the wrong type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. So the failure behaviour stays the same. The `(ConstraintLayout) rootView` cast in the final `return` has to stay, because `rootView` is a `View` parameter and not a generic call, and the comment warning about that cast remains true.

The comments need attention too. The one in `inflate` about binding running after attaching mentions `root2` by name, so it has to say `root`. The comment on `spacer` sharing its id name with `PreStepFragmentBinding` is still accurate and stays. The control flow stays exactly as it is: the reassignment of `id` before each lookup, the nesting order, and the attach-then-bind order in `inflate`. A missing child still throws after the root has already been added to `parent`, and I am not changing that here.

The same cleanup has to go through the sibling bindings so the set stays consistent. `PreStepFragmentBinding` has the same "2" suffixes. `ActionFragmentBinding` mixes snake_case parameters like `action_check_1` with suffixed ones like `actionGroup2`. `AppWhiteItemBinding` uses `app_icon`, `fix_it` and `trust2`. Each of these gets camelCase names that match its fields, plus cast-free lookups, and the ids themselves (for example `R.id.action_check_1`) stay untouched. Other binding classes in the project probably have the same pattern and are worth a pass.

A test should pin down that behaviour is identical. Binding a layout that has every child should give a binding whose public fields point to the right views, which would catch any swapped parameter order in the long constructor calls. Removing any one child should still fail, and the error should name that child's id. A child of the wrong type should still throw a ClassCastException. Calling `inflate` with `attachToParent` true should add the root to the parent, and with false it should leave the parent empty.